The orders home screen no longer fits the rest of the driver app. Other screens have moved to the shared view bindings under app.ui.binding and to the renamed base-class, injector and presenter-view callbacks. This fragment still implements the old names, binds the old coordinator layout, uses an unclearly named pager base class and the old bottom-sheet popup, and types support phones as plain strings. The screen should build against the current interfaces and behave as it does today: the lock-reason popup, the balance text, support info, notification-driven tab switching and the pager.

Today OrdersFragment2 extends BaseFragment typed on CoordinatorScreenBinding from the databinding package and inflates that in createBinding. initViews injects through the app component's inject method. handleIntent is where opening from a notification is caught: when the "is_from_notification" extra is true, the orders badge is hidden and the pager moves to the free tab. showLockReason builds a CustomViewDialog bottom sheet anchored to the toggle button. setStatusText writes to statusText and picks a highlight colour or a theme attribute. hideSupportButtons hides the tertiary and primary buttons. The support dialog takes phones as a List of String, and the pager adapter extends a class called y_2, whose name says nothing about what it is.

The rest of the app has moved on. BaseFragment now expects onIntentReceived instead of handleIntent. The component exposes injectSessionData for this screen, in the same way other fragments get their own injector methods, like injectArchivePresenter. The DriverStatusView contract now names its callbacks showBalance and showSupportPrompt, and hands support phones as SupportInfoDto.Phone objects. The layout binding is now CoordinatorScreenBinding2 in app.ui.binding, next to DrawerNavigationBinding and ArchiveOrderDetailsBinding. As it stands, the fragment overrides methods that no longer exist and leaves the new ones unimplemented, so it does not compile.

I will keep each method body as it is and only move it to the new names, because the behaviour is correct and only the contract changed. showBalance keeps the text and the same colour choice, but writes to hintText, which is what the matching view is called in the new binding. showSupportPrompt keeps hiding tertiaryButton and primaryButton. The name comes from the interface, and I am not changing what the screen does here. The pager adapter will extend FragmentStatePagerAdapter, the standard androidx class, so the base of OrdersPagerAdapter is readable. Its count, activated flag and kept free and pre fragments stay as they are.

For the lock reason I will switch to SimpleTooltip, the popup the project now uses. I will map each setting by what it means rather than replacing it blindly. The custom layout and its button id go through contentView, and the title plus date goes through text. The anchor on toggleButton and the bottom gravity stay. For the old non-cancelable flag, the closest match is dismissOnInsideTouch(false). The hideable and draggable options have no tooltip equivalent, so I will use animated and a transparent overlay. The layout is still referenced by its numeric id, and I will check that this resource still carries the R.id.button view the tooltip expects.

The phone type change reaches showSupportInfo and showInfoDialog. The swapped argument order stays: version goes into the email slot and startTime into the version slot. The dialog still opens only when phones or version is non-null, and it still dismisses any earlier one first. Whatever builds the dialog from that list will probably need to read the number out of each Phone object instead of using the string directly, so that still needs a look. I also need to confirm that MainActivity still finds this screen by the class name it looks up.

A test should check these points. showBalance sets both the text and the colour on hintText, with the highlighted colour when asked and the theme attribute otherwise. showSupportPrompt leaves both buttons gone. An intent with is_from_notification true, delivered through onIntentReceived, hides the badge and moves to the free tab, and one without it leaves the badge and tab alone. showSupportInfo passes its arguments in the swapped order, and no dialog opens when phones and version are both null. The lock-reason tooltip anchors to the toggle button and shows the combined title and date.